Several click listeners and runnables begin by copying their captured fields into locals with unclear names such as this$0 and myFrameActivity, then use those locals for the rest of the method. The aliasing makes the handlers harder to read and trace. Each handler should use its own fields directly, and its behaviour must stay exactly as it is today.

In ProductInfoClickListener.onClick, the activity field is copied into a local named this$0, and the null check, getProductOtherInfo, the loader visibility, the token listener and saveProductInfo all go through that alias. Because the field is only read, I can use activity directly everywhere. The "this$0" label passed to checkNotNullParameter stays, so any failure message reads the same. The flow also stays the same. When productOtherInfo is null, the loader is shown and getIdToken(false) gets a ProductRequirementTokenListener, but only if there is a signed-in user and a task. Otherwise the existing info is saved by its id. Removing a local rather than renaming it keeps only one name for the object.

The same cleanup applies to the other handlers in this set: MyFrameDialogClickListener, DownloadClickListener, CroppedImageUpdater and VideoSizeCheckRunnable. In each, the aliases for activity, template, fragment, outputFileName, progressDialog and outputFile go away, and the checks keep their existing labels. CroppedImageUpdater still copies text and label into locals because it reassigns them to "". A test should confirm that each branch calls the same methods and changes the same views as before.